The "new" badge on the nutrition calculator entry is tied to a stored flag named for painting search history rather than to a flag of its own, so the two features can interfere with each other. The calculator badge should use its own persisted flag, still stored only for logged-in users. The header should also build against the project's renamed intent, preference and click-listener helpers.

Today, tapping the HEALTH_CAL entry in NutritionHeaderView sets UserInfoCache.paintingSearchHistory to true when userIdCompat is above 0. NutritionButtonHolder reads that same flag to decide whether the calculator badge is hidden. The name points to painting search history, so this is probably a borrowed key that something else may also read or write. I will give the calculator badge its own flag, isHideHealthyCalculateNew, in both the click handler and the holder. I will keep the existing meaning: stored true hides the badge, and unset or false shows it. The guest rule stays too: with no logged-in user nothing is written, so guests keep seeing the badge. One side effect is that logged-in users who already dismissed it under the old key will see the calculator badge once more. I accept that.

The same pass adapts to renamed helpers. HealthEvaluationListActivity.createIntent replaces newIntent. getValueOrDefault and set replace getOrDefault and save. setItemClickListener replaces setmOnItemClickListener. The HEALTH_TEST logic keeps its inverted sense: the badge shows while the flag is true or unset, and on the first open it stores false and calls notifyDataSetChanged. Tests should check three things. A logged-in HEALTH_CAL tap hides that badge. A guest tap leaves it visible. The painting-search flag is left untouched.